The typing-action lambda casts its first argument to `W.Composer`, but the composer type the other composable lambdas now cast to is `W.p_2`. This lambda should cast to that same type so it builds and runs alongside them.

Right now `TypingActionLambda.invoke` imports `W.Composer` and casts its first argument to it. If the low two bits of the changed-int equal 2 and `getSkipping()` is true, it skips. Otherwise it emits the answer field with flags 0. The sibling lambdas (`CardContentLambda`, `ConfirmSubmitText`, `ProgressComposable`, `ScreenWrapper` and the rest) are all switching to `W.p_2`. Leaving this one on `Composer` would probably either fail to compile or fail the cast at runtime. I'm swapping the import to `W.p_2` and using the fully qualified `W.p_2` in the local cast, as the other files do, and keeping the variable name `composer`.

The skip logic, `$waitingState` and `$waitState` stay as they are. I still need to confirm that `W.p_2` exposes `getSkipping()` and the skip-to-group-end call this body uses, since some siblings call `isSkipping()` instead. A test should check both paths: with (obj2 & 3) == 2 and skipping true, nothing is emitted; in every other case the answer field is shown.